The address-editing screen no longer compiles against the rest of the app. Its imports, base-class override and library calls use names that do not exist in the options-picker library, the QMUI keyboard helper, our navigation fragment base or the user-data model. The rest of the module is being brought onto the real APIs, and this screen still points at names that match nothing. It should build again and keep working as before: hide the keyboard, show the two-level city picker, build the address and send the update. Then users can change their address again.

The fragment imports a picker class, a keyboard helper and a user-data model whose names resolve to nothing I can find. Nearly every call in the picker builder chain has the same problem. One method name, nyMAOXksXB, is used for several unrelated operations: the keyboard visibility check, hiding the keyboard, the selection callback, the final build and setting the picker data. That alone shows these names are not the libraries' real API. How the names came to be this way is unclear, and it does not matter. The file cannot compile as it is.

The intent is still readable from the surrounding code and comments, so I can map each call to the API it has to be. The picker is the options picker's OptionsPickerView. It is created through its Builder with an OnOptionsSelectListener whose callback is onOptionsSelect, which matches the "onOptionsSelect--->>>" log line already in the body. The chained calls are setTitleText with "城市选择", setDividerColor and setTextColorCenter with black, and setContentTextSize with 20, and build ends the chain. After that come setPicker with provinceList and cityList, then show. In onSelectCity, the check becomes QMUIKeyboardHelper.isKeyboardVisible on the activity, followed by hideKeyboard on rootView.

The other two renames follow the project, not third-party libraries. The layout hook moves to getLayoutId, the same name the new dialog base uses for its abstract layout method. The navigation fragment base is probably renamed in step, and I need to confirm that against NavigateFragment before I rely on it. The user cache is referenced as UserModel.instance in both places: peekData before the update and load in showUserStatus. The sibling screens are being moved the same way. MainFragment switches to QMUIStatusBarHelper and createPresenter, and the nick-name view binding switches to butterknife's Utils and DebouncingOnClickListener. So I keep to the same naming and do not add wrappers or aliases that keep the unclear names alive.

The behaviour must not change. The keyboard is still hidden only when it is visible, and the picker is shown either way. Two picker levels stay, with options1 indexing both provinceList and cityList and option2 indexing the inner list. The label and the saved prefix are built exactly as now, and address is still regionPrefix plus the detail text. The cached user object is still mutated in place and passed to updateAccount with code 5. The success path still reloads the cache, shows "地址修改成功" and goes back. I will not touch any of that logic, only the names it goes through.

Other code has to agree. Anything that calls the old model name or overrides the old layout method needs the same rename. The picker and QMUI dependency versions must actually expose Builder, setTitleText, setContentTextSize, isKeyboardVisible and the rest under those names. I should check the build files instead of assuming.

For testing, the first bar is a clean compile of this module. After that, an instrumented or Robolectric test can check three things. The city row click hides a visible keyboard before the picker appears. Choosing a province and city writes the expected combined address. A successful update calls the model's load, shows the toast and navigates back.